On the workshop details screen, the "Reserve my spot" bar at the bottom keeps showing after the user has booked the class. A booked class should offer its cancel action and the add-to-calendar message. It should not also invite the user to reserve again. The reserve bar should be visible only while the class is not yet booked for this user, and it should hide once the purchase is known. This also covers the case where the user opens the screen later for a class they already bought.

The data binding for fragment_workshop_details listens to two LiveData sources from the view model: the workshop result and workshopEventResult(). They are registered as local fields 0 and 1, and onFieldChange ignores anything with localFieldId above 1. The bind step fills the title and the other views from those two results, but nothing controls bottomReserve. Its root therefore stays visible whatever the user's purchase state is. The view model already exposes purchasedWorkshopResult(), a LiveData of Resource<PurchasedWorkshopEvent>, and that is the natural signal for "this class is booked".

I'll register that LiveData as a third local field, index 2, next to the other two. I'll also widen the guard in onFieldChange from "> 1" to "> 2". Without that, changes to the purchase would never invalidate the binding. The bar would only update by chance when the workshop or event reloads, and it would stay wrong right after booking. During the bind I set bottomReserve's root to GONE when the purchased resource exists and its data is non-null, and to VISIBLE otherwise. A null value or a resource without data, such as one still loading or failed, leaves the bar showing. That seems the right default, because we must not hide the only way to book while the purchase state is unknown. The class Javadoc should mention the reserve bar, and the onFieldChange comment should say there are now three fields. I also need the PurchasedWorkshopEvent import.

A test should book a class through the detail screen and then check that the calendar message is present and that "Reserve my spot" can no longer be found. This pins down that the bar hides as soon as the purchase arrives, not only when the screen is rebuilt.